The XML null-handling and returning options in the SQL/XML query model resolve to the wrong literal when looked up by integer value. For example, an XMLFOREST built with null-handling option code 1 comes back as NULL ON NULL rather than EMPTY ON NULL. Element content that should carry no null-handling option comes back as NIL ON NO CONTENT. XMLReturningType has the same off-by-one. The integer codes for these two enumerations should line up with what callers pass in, with NONE at the end and the real options starting at zero, so that parsed statements keep the options the user actually wrote.

Today XMLNullHandlingType puts NONE first with value 0. NULL_ON_NULL through NIL_ON_NO_CONTENT follow as 1 to 5. VALUES_ARRAY and the switch in get(int) use that same order. Whoever turns a parsed option into a literal by calling get(int) with a code therefore lands one slot too low. In the DB2 factory test, content meant to have no option resolves to NIL_ON_NO_CONTENT_LITERAL. The forest built from createOptionWrapperList(1, 0) resolves to NULL_ON_NULL_LITERAL, though the code 1 should mean EMPTY ON NULL. XMLReturningType has the same shape, with NONE at 0 ahead of RETURNING_CONTENT and RETURNING_SEQUENCE.

The cause is the ordering of the literals, not the lookup. The codes handed to get(int) probably number the real options from zero, and NONE is what is left over. So I renumber: NULL_ON_NULL becomes 0, EMPTY_ON_NULL 1, ABSENT_ON_NULL 2, NIL_ON_NULL 3, NIL_ON_NO_CONTENT 4, and NONE 5. For XMLReturningType, RETURNING_CONTENT becomes 0, RETURNING_SEQUENCE 1, and NONE 2.

I could instead offset the value in every caller. That spreads the knowledge across the parser and factories and leaves the enum saying something false. These classes follow the EMF generated pattern. Each int constant has a matching *_LITERAL object, plus VALUES_ARRAY, get(int) and the package's initEEnum and addEEnumLiteral calls. So the sound fix is to reorder the enumeration itself and keep every generated piece consistent. I move NONE_LITERAL's declaration after the literal it now follows, so static initialization stays in step with the constants. NONE goes to the end of VALUES_ARRAY and of the switch in get(int). In SQLXMLQueryModelPackageImpl, the addEEnumLiteral calls for both enums move NONE last too. The EEnum's literal order then agrees with the Java values. The .ecore model behind these classes probably needs the same reorder so regeneration does not undo this; that still needs a look.

There is one edge case to weigh. EMF usually takes the first literal of an EEnum as an attribute's default unless the model sets one. Any null-handling or returning attribute without an explicit default would then default to NULL_ON_NULL or RETURNING_CONTENT instead of NONE. I need to check the attributes that use these types and confirm their defaults are still what callers expect. Persisted models probably store enum literals by name, so they should load unchanged. Any code that stores or compares the raw ints would see different numbers, so I should search for uses of the int constants outside the enum. XMLContentType also starts with NONE. I leave it alone here, since only the two types with a known mismatch are being fixed.

Other callers that build these options, such as the DB2 model-gen factory, depend on the new numbering. I should re-check that the codes they pass now match, and that "no option" maps to NONE rather than to a real value.

The tests should pin down the mapping through the factory. Element content built without a null-handling clause must carry NONE_LITERAL. A forest built with option code 1 must carry EMPTY_ON_NULL_LITERAL, while its binary encoding stays XMLBINARY_USING_HEX. Direct checks that get(int) and the EEnum literal order agree for both enums, with NONE last, would catch any future drift between the generated pieces.